WhatsNewIntegratorFactory declares twelve provider fields, from session to cardAppIntegrator, but nothing ever sets them. A factory built today holds only null providers and cannot build its integrator. Callers need to create it with each of its dependencies supplied, matching how the other injection factories in the app are being set up.

Today WhatsNewIntegratorFactory only has the implicit no-argument constructor. Its private raw javax.inject.Provider fields (session, ssoIntegrator, statementsIntegrator, cardSettings, welveMexUi, actionHandler, companionAppProvider, brandingTheme, paymentSettings, notifications, secureInboxIntegrator, cardAppIntegrator) therefore stay null. Anything that reads them to delegate to ScanTarget.INSTANCE probably fails with a NullPointerException. I'll add one public constructor that takes all twelve providers in field-declaration order and assigns each to its field. Setters or a static builder would also work, but a constructor fits the same change being made across the sibling factories and lets injection wire everything in one call.

Since every parameter is a raw Provider, the compiler can't catch two swapped arguments. The names follow the fields, not the types, as the Javadoc already warns: cardSettings holds a NotificationSettings and paymentSettings an OnDeviceAuthManager. Null arguments aren't checked. Declaring a constructor removes the default one, so any call site using no arguments still needs a look. A test should pass twelve distinct providers and confirm that each one reaches the matching argument of the delegated call.